Null checks on parameters go through an opaque helper imported as `ch.Intrinsics` (and as `ch.l` elsewhere), calling a one-letter method `f`. A reader cannot tell that it is a non-null parameter check. In the lazy-list item content, switch these calls to the standard Kotlin intrinsics, so the intent is clear and the code matches what Kotlin-interop readers expect.

In `OfficeListItemContent` each `invoke` variant casts its arguments, then passes the `LazyItemScope` receiver to `Intrinsics.f` with the name "$this$item". Only after that does it test whether the masked changed flags equal 16. Here `Intrinsics` is imported from `ch`, and `f` says nothing about what it does. The same pattern shows up in the related lazy-column, nav-bar and screen lambdas. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so each file imports it from the same place. I will swap the import and the method name and leave the call sites otherwise alone, with the same argument and the same "$this$item" message string. I could wrap the old helper in a better-named local method, but that keeps the unclear dependency alive. The standard intrinsic is what a Kotlin reader already recognises.

The ordering must not change. The null check still runs before the `(changed & 0x11) != 16` logic, so a null receiver throws before any composition work. I need to check that the `ch` helper really throws on null, as checkNotNullParameter does, before treating the two as the same. Any other `Intrinsics` members this file uses would need equivalents too. Elsewhere, `Intrinsics.b` maps to `areEqual`. A test should check that a null receiver throws with "$this$item" in the message, and that changed values 16 and 17 still skip and run the body.